Game-state and play-mode checks across the game code compare against bare numbers like 7, 8, 9, 13 and 1. It is hard to tell which state each check means, and a renumbered state would silently break them. The checks should use named values so intent is clear and consistent.

In C_Finger.FingerMain, touch handling only runs when C_Global.g_GameState equals 7. Other places do the same. C_SafeWall.Warning and C_GameInfo.showCtrl test for 7. C_CtrlMain sets states 8, 9 and 13 on pass, fail and game over, and checks g_PlayMode against 1. Nothing says 7 is the running state, so a reader has to trace setGameState calls to learn it. I want names for these values that live beside the existing message constants in C_DEF, such as MSG_OPERATE, rather than a new enum. That keeps the int-based g_GameState and C_PUB.setGameState untouched.

For this file I only import C_DEF and replace the 7 with the running-state constant. Behaviour must not change. The constant must equal 7 exactly. The same goes for the pass, fail, over and level-mode constants used in C_CtrlMain, C_MapsData and the others. Otherwise touches or stage results would break quietly. A test should confirm that touch input is still handled only while the game is in the running state, and that the pass, fail and over transitions still happen when they did before.